The command collector picks coroutine dispatchers through opaque accessors, Dispatchers.e() and Dispatchers.c(). Readers cannot tell from these names which thread the update dialogs or the APK update run on. Other code in the same module also names dispatchers this way. The calls should use the standard named dispatchers so the threading can be checked on sight, with behaviour unchanged.

In CommandCollector, the 1100 branch and the shouldUpdate branch switch with withContext(Dispatchers.e()) before they call MelsaRenConnectingFragment.callCheckAndShowUpdateDialog or showUpdateApkDialogStatic. Both calls show dialogs, so that dispatcher must be the main one. The "1" branch launches startUpdateApk in fragment.lifecycleScope on Dispatchers.c(), which is probably the IO pool, since the update is blocking work. The names e() and c() are unclear, and the comment that says "the dispatcher from Dispatchers.e()" explains nothing. I am replacing them with Dispatchers.Main and Dispatchers.IO and rewording that comment. Sibling files need the same treatment for their own accessors, for example z0_2.a() and d1_2.a()/d1_2.e(), along with their imports.

The semantics must not change. withContext still suspends the collector until the dialog code finishes. The update still runs in the lifecycle scope, so it is cancelled with the fragment and does not block the collector. The fallback that calls hasConnected() is left as it is. A test should check that both dialog calls run on the main thread, that the 1100 branch waits for callCheckAndShowUpdateDialog to return, and that startUpdateApk runs off the main thread and stops when the fragment's lifecycle is destroyed.